In the blessing controller, the cached-content branch checks its type through a second import alias of the same class, named `BillingClientCoroutine`. The name has nothing to do with billing or coroutines and misleads readers. The check should read as the content-reuse state it is, with no change in behaviour.

The file imports `Reuse` twice, once under its own name and once under the alias `BillingClientCoroutine`. The `init` block of `BlessingController` matches on `stateSource.value` for two cases. `AlignmentSpec.Loading` launches `createContent()`. The alias case jumps `currentPage` straight to `BlessingCategory.Verse`, skipping the question pages. Because both names point to the same class, the code works, but the alias hides what the branch means. Where that alias name comes from is unclear. What matters is that it suggests a billing concern that isn't there.

I'll match on `is Reuse` directly and drop the alias import, since the plain `Reuse` import is already present. I'm leaving the other aliases alone, like `AlignmentSpec` for `NoCache`, so the change stays small. I still need to search the file for any other use of `BillingClientCoroutine` before deleting its import, or it won't compile. Behaviour doesn't change. A test that cached content opens on Verse should still pass.